When a claim is selected in the trace chart, the flat list of claim properties is unreliable. An amount row for a full claim appears or disappears depending on which attributes are listed and in what order. The resource row can show a stale value left over from another attribute. The resource row should always show the resource's context name. A full claim should never get an amount row.

The flat list is built in a loop over the claim's attributes in `TraceChartMouseListener`. The loop reuses one `value` variable across iterations. For the amount attribute, the row is skipped only if `value` still equals "ClaimFull", which depends on an earlier CLAIM_TYPE attribute having set it. If CLAIM_TYPE is missing or comes later, a full claim gets a bogus amount row. For the resource attribute, the flat row takes whatever `value` last held. It is the context name only when CONTEXT is among the resource attributes.

I'll skip the amount row by testing `c instanceof ClaimFull` directly, not a string. For the resource, I'll set `value` from `r.getContext().getContextName()` right after `ModelQuery.getResource(c)`. I still need to check that the nested resource-attribute loop doesn't reassign `value` before the flat row is added. I should also confirm the resource is never null at that point.

A test should select claims whose context has no CLAIM_TYPE or CONTEXT attribute, with a full claim and an amount claim on different resources. It should then assert the amount row's presence and the resource row's context name. The test data is probably being moved to such contexts and resources for this.